The music list holds audio files, but the holder type for each entry is called DeviceInfo. Its doc comment also calls it a plain holder for a device's details. That misleads anyone reading the playback and list code. The type should be named for what it holds, an audio track, and described that way.

Today PlayClickListener casts the entry at panel.musicList's trackIndex to DeviceInfo before passing it to playTrack. It does this only when panel.position is not above zero; otherwise it seeks. MediaTrackLoader fills those same objects with track data. Remark is the title, code the artist, name the album and tag the path. The class name and its comment still talk about devices. This is confusing, because the app also has real device types such as DeviceConnection and DeviceManager in its led package.

I am renaming the class to MusicTrack and rewriting its comment to point at MediaTrackLoader. I am not adding a separate wrapper type, because the raw ArrayList casts would then need two types. The rename is mechanical but has to reach every user: this listener's import and cast, MusicListChosenCallback, MusicPanel's playTrack signature and its casts, MusicCheckListener, MusicListAdapter and its doc comment, and MediaTrackLoader. Any leftover reference probably breaks the build, and other users still need a search. No behaviour should change. A test should check that playing a loaded track still works.